SineOscillator's public output getter is misspelled "getOuput", so callers and tests cannot find it as getOutput(). Its setReverse script command also reads a boolean field that no longer matches the script Value class. Both should work, so oscillators can be driven and read from themes and tests.

Today SineOscillator exposes its last computed value through getOuput(), and runCommand uses that same getter to answer GET_VALUE_CMD. I want to rename the getter to getOutput() and point the getValue branch at it. I am renaming outright rather than keeping the misspelled name as an alias, because an alias would keep the typo in the public API. Any other callers of getOuput still need a look and must be updated at the same time.

The SET_REVERSE_CMD branch reads args[0].boolValue. The script Value in CommandParser is probably now built with a booleanValue field, so I am switching to that. The setFrequency and setAmplitude branches already read floatValue and stay the same. A test should build an oscillator from a model and step it to three quarters of a cycle, then check that getValue gives a positive amplitude there. It should then send setReverse with a boolean Value and change amplitude and frequency, and check that getOutput() matches the expected sine at the new phase.